FtpActivity is hard to read because of leftover noise. It compares permission results, key codes, orientation and activity results against bare numbers like 0, -1, 4 and 1. It draws the QR code with raw ARGB integers. It wraps values in String.valueOf before appending them to a StringBuilder, and it keeps single-use locals and parameters with vague names. Nobody can tell at a glance what a check means, and the comments have to explain what the code should say for itself. I want this activity tidied so its intent is clear from the code, with no change in behaviour.

The activity works today, but much of it is written in terms of raw values. Permission checks compare checkSelfPermission against 0 and compare grant results against -1. onKeyDown tests keyCode != 4. The portrait lock calls setRequestedOrientation(1), and the bad-parameter paths call setResult(0, ...). showQrCode fills pixels with -16777216 and -1. Comments next to several of these exist only to translate the number back into a meaning. That shows the code is not saying what it means.

My plan is to replace each literal with the framework constant whose value it already is. These are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, KeyEvent.KEYCODE_BACK, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, RESULT_CANCELED, Color.BLACK and Color.WHITE. Each one has the same value as the literal it replaces, so every comparison and call behaves exactly as before. That needs new imports for ActivityInfo, PackageManager and Color. I also rewrite the pixel comment so it describes black and white modules instead of decoding integers. I thought about defining local constants in the class, but the platform already names these values, and a reader who knows Android recognizes them at once.

The second kind of noise is String.valueOf wrapped around ints and longs passed to StringBuilder.append. The status dump, the file name builder in showQrCode and the size line in the info builder all do this. The primitive overloads of append produce the same text, so I drop the wrapper. In the QR name, the conditional expression is int-typed and getTime() returns a long, so the int and long overloads apply and the characters match.

Third, there are locals and parameters that add nothing. The `shown` flag in showQrCode is never set to true; every success path returns true directly. So each `return shown` is really `return false`, and I write it that way. The `dumpArgs` local in onContextItemSelected is assigned and immediately passed to sendCommand, so I inline the ternary in each DUMP case. In doing so I keep each case's exact argument pair and the order of the ternary. The "6 0" : "6 6" case is reversed compared with the others, and I leave it reversed. `length` in dirDepth is used once. In onCreate, the four ResultContract locals can be created inline. The local `listAdapter` can go, with `adapter` assigned directly, since it is assigned right after anyway. The `application` local looks unused here, though I still need to check that nothing further down onCreate refers to it. The findViewById casts are redundant if the project compiles against an SDK where findViewById is generic; that still needs a look before I drop them. I also rename `bitGrid` to `matrix`, and give clearer parameter names to setSelectedIndex (index) and startChangeDir (path, name). Those are static helpers, so callers are unaffected by parameter names.

There are some edge cases to watch. In the adapter selection, assigning the field in each branch keeps the same instance on the list view. The setResult call still comes before the extras are put on the intent, as it did before. The comments about orientation 1 and key code 4 stay accurate, because they still describe the values.

Since nothing should change, a test should pin behaviour down. It should check that showQrCode returns false for content of length 8 or less and produces black-on-white pixels. It should check that the DUMP cases alternate their arguments through the shared dumpToggle as before. It should check that the back key is still intercepted while other keys pass through, and that the cancelled result intent carries Exec_Result 0 and the same Last_Error text.